The order detail screen has a "contact seller" button, and nothing checks what it does. When the shop has a phone number, tapping it should ask for confirmation and then dial that number. When the shop has no phone number, it should open the customer-service chat with the shop instead of trying to dial an empty number. We want an automated test that covers both cases against the orders settlement stores. Without it, a regression here (a blank dial, or a dead button) would only be found by users trying to reach a seller about their order.

The chat tests already cover calling from the goods detail screen, including the permission request path, but the order detail screen's contact button (R.id.tv_lxsj) has no test. That button has to make a choice based on the order's shopPhone. If there is a number, it should confirm and then dial. If the number is empty, it should fall back to KeFuActivityR. I want a test that pins down both branches and runs against the real backend store, not a mock, so that it exercises the same order shape settlement produces.

To seed data I plan to write full order rows through MyRows.add into the "orders" collection of TestSupport.backend().store(). The row should mirror what settlement keeps: the 小红数码 shop (shopId 2), a buyer, status fields, fees, receiver info, and a goodslist with one item. I'd rather add a small addOrder(orderId, shopPhone) helper than use some shorter fixture, because the detail screen probably reads many of these fields, and a partial row could fail to render before the button ever matters. The helper varies only the id and the phone, so the two orders differ in exactly the one field that drives the branch.

Opening the screen takes an Intent carrying the "id" extra. Loading is asynchronous, so I'll wait with TestSupport.waitFor until tv_order_state holds text, which means the order data has arrived. Clicking before that point could hit a null order, or a phone that hasn't been filled in yet. For the phone case I'll grant CALL_PHONE on the app shadow first. That keeps the test off the permission-request path the goods-detail test already covers, so this test stays about the order screen. Then I confirm through MyTest.confirmDialog() and its dialog_submit button.

The assertions need to be exact. For the order with a phone, the next started activity's data string must equal "tel:13800000002". For the order with an empty phone, the next started activity must lead to KeFuActivityR, which the existing follow helper checks. The empty-string case is the one most likely to break, because a naive check for null would still try to dial "tel:". I'll add imports for TextView, MyRows and OrderDetailActivity. No production code changes are planned. If the screen behaves differently from this, the test will show that.